The SpinnerDialog constructor blocks the calling thread until the main thread finishes building the dialog. It does this by spinning on a plain boolean array, and that flag may never be seen to change. The caller could then hang forever. The main thread's update needs to be reliably visible to the waiting thread.

The constructor posts a Runnable through Utility.runOnMainThread. That Runnable builds the dialog inside a try/catch and then sets waiting[0] to false. Meanwhile the constructing thread loops on waiting[0], calling Utility.sleepQuietly(10) each time round. A one-element boolean array gives no guarantee that a write on one thread becomes visible on another. Under the Java memory model, the JIT may hoist the read out of the loop, and the caller would then spin forever. This is probably rare in practice, but it is a real race.

An AtomicBoolean gives volatile read and write semantics with a very small change. The loop and its 10 ms sleep stay as they are. A CountDownLatch would avoid polling, but it would change the waiting structure more than this needs. The reset already sits after the catch, so the flag is still cleared when construction throws. A test should check that the constructor returns both on the success path and when building the dialog throws.